The logic that opens a feed post row's option menu and picks an item is private to the feed tests. The new network search test also needs to act on post rows through that menu, so the helper should be shared, not copied into a second test class.

Today the private helper `option(MainTab m, int row, int item)` in FeedTest does the menu work inline. It clicks `R.id.ivOption` on the row and takes the latest popup from `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the shadow's menu item click listener on `findItem(item)`. The upcoming NetworkTest search test works on post rows found through ActSearch, not a MainTab. So it needs the same steps keyed by a plain `View` row. Copying the three lines would leave two copies to keep in step.

I'll move the body into the shared `Feeds` test helper as `option(View row, int item)`, and `Feeds` gains the imports for View, PopupMenu and ShadowPopupMenu. FeedTest's private `option` stays as a thin wrapper that resolves the row with `row(m, row)` and hands it to `Feeds.option`. Its now-unused PopupMenu and ShadowPopupMenu imports go. Behaviour stays the same, so the existing FeedTest cases that go through `option` should pass unchanged.